Several local variables in the wallpaper helper class are named in a misleading way, which makes the scaling and cropping code harder to follow than it should be. The value returned by the scale helper is called a height although it is a ratio. The computed alpha in the alpha helper is called transColor. The display metrics in the two cropping routines are called "design" dimensions although they are the actual screen size. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the public method signatures must not change.

The class already has comments that explain the maths well, and the variable names contradict them. getScaleRatio divides targetWidth by the bitmap width and documents the result as a factor like 1.5, yet it stores that factor in a local called height. applyAlpha multiplies the original alpha channel by alphaPercentage and rounds it, then keeps the result in transColor, which sounds like a whole ARGB colour rather than one channel value. In both cropping routines the code reads heightPixels and widthPixels from the DisplayMetrics of the activity's default display into designHeight and designWidth. Those are the real screen dimensions, and the comments already call them the screen, for example "scales to the screen width" and "on a 1080x1920 screen".

So I will rename height to ratio, transColor to alpha, and designHeight and designWidth to screenHeight and screenWidth. I considered simplifying further, for instance returning the division directly in getScaleRatio, or collapsing the duplicated branches in the second routine. Both branches compute newWidth from newHeight times aspectRatio and differ only in where newHeight comes from, so the second branch could be folded away. I am leaving that alone because the request is only to make the names honest. Mixing in structural edits would make review harder and risk a subtle change, such as the order of float and int conversions. The casts stay exactly as they are: (float) on targetWidth, (float) on screenHeight in the aspect ratio, and (int) on the scaled dimensions.

Edge cases follow from keeping the expressions unchanged. The ratio still depends on bitmap.getWidth() being non-zero, just as before. Rounding in applyAlpha still uses Math.round on the product. The crop comparison stays newHeightDimension <= screenHeight, so an image whose scaled height equals the screen height still takes the first branch. The first routine still scales with filtering set to true and the second with false.

Since every renamed identifier is a local or a method parameter name, no caller needs updating. The method names getScaleRatio and applyAlpha keep their signatures. I should still check the rest of the file for other uses of the design names that I might miss, for example later in either cropping method below the visible crop calculation. A leftover reference would not compile, so the build will catch it.

A test should pin the current numbers. getScaleRatio with 1080 and a 720-wide bitmap should give 1.5. applyAlpha on an opaque colour with 0.5 should keep red, green and blue and give alpha Math.round(255 * 0.5). On a 1080x1920 screen, the second routine should crop a 1080x1440 image to 810x1440 and a 1080x2400 image to 1080x1920, matching the documented examples.